Dialing numbers that contain "*" or "#", or that start with zero, does not work reliably in the softphone. The keypad appends these characters, but when the number field commits or loses focus, for example as the pointer moves to the dial button, the text can be rejected or reverted. Service codes such as "*0199" then never reach the call. The number should stay exactly as keyed. While in this code, the startup wait on the event manager should reliably see it appear, and the microphone-toggle commands should not leave stray processes behind.

The number field `uri` is a formatted text field whose formatter factory wraps a `NumberFormatter` over `DecimalFormat("#")`. That formatter formats integers only. The keypad buttons append characters from `CHARS`, "123456789*0#", straight into the text, so on focus loss or commit the formatter may reject "*" and "#" or revert the field. Even when it accepts a value, an integer parse drops leading zeros. A dial string like "*0199" cannot survive the trip from the keypad to the dial button, and that is the bug users hit.

I could swap in a `MaskFormatter` or a custom formatter that allows digits, "*" and "#". But a mask needs a fixed length, and the field has no numeric meaning to enforce. The simplest correct fix is a `DefaultFormatterFactory` with no formatter, so commit keeps the text as typed. After that `DecimalFormat` has no other use here, probably, so its import goes. The explanatory comment above the factory needs rewriting to describe the new behaviour.

Two smaller faults sit nearby. The constructor spins on `eventManager == null` with `Thread.sleep(50)` while a background thread assigns the field. Because the field is not volatile, the loop is not guaranteed ever to see the write. Marking it `volatile` gives the needed visibility without reworking the startup into a latch or future, which would be a larger change to code that also sits on the event dispatch thread. The comment above the loop must change to say the write is now visible. Its remark that the window stays frozen still holds, because the wait still runs on the dispatch thread.

The two mute-toggle handlers run `amixer` through `Runtime.exec`, read its output through a `Scanner`, and never close the scanner or wait for the process. I add `sc_rtm.close()` and `p_streaming.waitFor()` after each read loop, inside the existing try, so an `InterruptedException` falls into the same `catch (Exception e)`. This still blocks the dispatch thread until amixer exits, and the comment says so honestly. The icon logic, which sets the icon for each line and ends up matching the last one, stays as it is. Where amixer or PulseAudio is missing, `exec` still throws and the stack trace is still printed.

For the test, the helper that dials should press the keypad digits, then send a `FOCUS_LOST` event to the field on the dispatch thread, the way moving to the button would. It should assert that the text still equals exactly what was keyed before it clicks dial. The unknown-number call test should dial something with a leading "*" and a zero, such as "*0199", so that both the special characters and the leading zero are pinned down. It still expects a 404 status and idle buttons afterwards.